On the Account tab, the menu is incomplete. Security is missing, Terminate account is missing, and there is no way to log out. The menu's flags and the new-version notice are also never loaded. Users need to be able to reach these items and to sign out, so that the app returns them to the sign-in entry.

PartnerViewModel's constructor only stores its dependencies. Nothing ever launches the tab's background jobs: AccountActionCoroutine 8 follows the selected legal entity and reloads the menu flags, and 9 reads the stored new version. As a result the flag-gated items, such as terminate account, probably never see real values. The view model also has no slot for a logout use case. I'm adding Kotlin extensions in a separate file and calling the start-jobs one at the end of the constructor. That keeps this Java class to one new line and a doc note pointing to where the start jobs and Logout live. Logout pulls LaunchHandler and the token cleaners from the started container, logs a failed logout instead of stopping, then resets the main tabs.

The screen's menu gains Security, a Terminate item shown only while termination is enabled and not already in progress, and the Logout button. A Robolectric test should sign in first, open a menu item's screen, then tap Logout and see the sign-in entry again.